The upload callback configures the file list's FlexboxLayoutManager with bare zeros for flex direction and justify content, plus a comment explaining them. A reader has to know the library's integer codes to see what layout results. The settings should name their intent directly, with no change in how the attached files are laid out.

In GetEntriesCallback, once entries arrive, the code hides imgUpload, builds a FilesAdapter and creates a FlexboxLayoutManager. It then calls setFlexDirection(0) and setJustifyContent(0), and a comment says only that both are set to 0. The zero is a different setting in each call. In the Flexbox library, 0 for direction is ROW and 0 for justify content is FLEX_START, so the files flow left to right and pack at the start. I'll import FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.FLEX_START. The named constants carry the meaning, so the comment can go.

Neither value changes, so behaviour stays the same. The setHasFixedSize call and the adapter and layout manager assignments on rvFiles stay as they are. This matches the wider cleanup that swaps magic numbers for named constants, such as Gravity, Calendar fields and RESULT_OK. A test only needs to confirm that the layout manager reports ROW and FLEX_START after the callback runs.